The chapter-list model refers to its framework and Gson dependencies through short, meaningless type names, and it calls the service lookup through an unclear `a.a(...)` form. As a result the class doesn't read against the MVP framework's real API and probably doesn't build. It should use the framework's real repository-manager type and its documented way of obtaining the Retrofit `ApiService`.

Right now `DirectoryModel` imports `com.jess.arms.c.k` as its constructor parameter type and declares the gson field as `com.google.gson.e_2`. Its two fetch methods, `fetchChapterList` and `fetchChapterUrl`, get the `ApiService` through `a.a(ApiService.class)`, where `a` is never declared or imported in this file. So the code is unclear at best and probably doesn't compile. The intent is clear from `BaseModel`: the constructor passes the repository manager to `super`, and the base class exposes it as `mRepositoryManager`. I'll type the parameter as `IRepositoryManager`, type the field as `Gson`, and call `mRepositoryManager.obtainRetrofitService(ApiService.class)` in both methods.

I could add a local helper or keep a shadow field for the service, but going through the inherited manager matches the framework's convention and lets it cache service instances. The same fix goes into the sibling models (SplashModel, ReadsModel, RecommendModel, LogoutTwoModel) so they stay consistent. The method signatures and arguments don't change. Callers that construct the model with a repository manager should probably still type-check, but that needs a look. A test should check that each fetch method delegates to `obtainRetrofitService(ApiService.class)` with the bookId or chapterId unchanged.